The remind warning dialog no longer builds against the current weather day model: it reads the unverified temperature range for today and tomorrow in a form the model no longer supports. The dialog should compile again and keep showing both days' icons and temperature ranges as before.

In RemindWarningDialogActivity the weather callback finds today's and tomorrow's entries, using DateHelper.isSameDay with DateHelper.tomorrow() for the second. It then sets each skycon with getSkyconAll(this) and each temperature label from tempScopeValueWithoutVerify using property syntax. That syntax probably only worked while the model exposed a Java-style getter. Now the value seems to be a plain Kotlin function, and Kotlin will not treat such a function as a property, so this line fails to compile.

The fix is to call getTempScopeValueWithoutVerify() directly in both places. I am not adding a property wrapper to the model, because the sibling remind activities make the same switch and should stay consistent. The early return when either day is missing stays as it is. Other remind screens move to mDateHelper.today() and mDateHelper.tomorrow() calls at the same time, so I should check every caller in the module. A test should confirm that both temperature labels still show the same text for a given pair of days.